The data-binding glue code refers to library types by short, unclear names (g, ak, i, h, a.a, a.d) while the app uses DataBindingComponent and friends. Calls need casts and read poorly. The code should use the real data-binding API names consistently, so it compiles cleanly and is readable.

Right now DataBinderMapper.getDataBinder receives a DataBindingComponent but hands it to each mapper's a method cast to g. The comment says the cast holds because the app's components are g's, and a null stays null. That only works while the mapper signatures take g. Elsewhere, the binding implementations use the same short names: ak for included layouts, i for inverse listeners, a.a.a and a.d.a for setChecked and setText, and h.a for DataBindingUtil.inflate. I want every one of these to use the proper API type.

Once the mapper implementations declare a(DataBindingComponent, View, int) and a(DataBindingComponent, View[], int), the cast is pointless. I should drop it and its comment rather than keep the cast to some other type. Both getDataBinder overloads need the change. Every mapper subclass has to switch its override signature too, or the overrides stop matching. A null component should still pass through untouched. A test should check that a known layout id yields a binding from the first mapper that returns non-null, and that an unknown id still gives null, even with a null component.